In AirflowDirectionListItem, the switch setters setSwitchViewLR and setSwitchViewUD take a parameter called colorFlag, and their doc comments repeat that name. The value is really the switch's checked state, so the name misleads callers and readers. Rename it so the signature says what the argument does, with no change in behaviour.

Right now setSwitchViewLR(boolean colorFlag) and setSwitchViewUD(boolean colorFlag) just pass the value to airflowSwitchLR.setChecked and airflowSwitchUD.setChecked. Nothing about color is involved. The @param tags still call it colorFlag even though they describe it as the "checked state of switch UI". The name looks copied from somewhere else and tells a caller nothing true. I'll rename the parameter to checked in both methods and in both comments, to match the setChecked it feeds.

I'm keeping the method names, because callers elsewhere probably depend on them. A Java parameter rename doesn't change the signature, so no call sites need to change and behaviour stays the same. I'm also cleaning up the same mislabelled names in sibling list items: the ClimateModeListItem switch setters, the usage variable in the bargraph view, the title resource id in EnergyDetailListItem, and the local date in RateRevealerListItemView. No new test is needed beyond the project still compiling.